Version checks in the utility class and the wallpaper classes compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 16 and 11. A reader has to recall which Android release each number means, which makes these checks hard to review and easy to get wrong. Every such check should name its Android release, and the app's behaviour on every API level must stay exactly the same.

In AppUtils, the FileProvider branch for the wallpaper URI runs only when SDK_INT is at least 24. The useApply flag in the two preference-saving paths is set from 11. In isNetworkAvailable, checkSelfPermission for INTERNET is called only from 23. The wallpaper classes do the same thing with 23 for playback speed and 16 for the live wallpaper intent. I will replace each number with its Build.VERSION_CODES name: N for 24, HONEYCOMB for 11, M for 23 and JELLY_BEAN for 16. These are compile-time int constants with the same values, so the comparisons, including the >= bound, behave the same. I am using the framework's names rather than local constants or comments because they are the standard vocabulary, and tooling probably understands them better. In the same pass, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is also 0. That needs a Context import where it is missing.

Some things stay as they are. The @SuppressLint("NewApi") on isNetworkAvailable remains. The nearby comments that say "API 23" and "API 16" still match the new names. I will not touch any logic inside the branches. Other files with the same pattern probably need the same sweep, and I still need to check them. No new behaviour needs a test. Any existing tests that cover the boundaries should pass unchanged: FileProvider on N and above, Uri.fromFile below it, and the permission check only on M and above.